The company comments request only sends the page index and the company id. The server's GetCompanyComments call also needs to know which kind of comments to return. Without it, callers get an unfiltered or default set and cannot ask for a particular category of comments on a company.

Right now doScene in GetCompanyCommentsScene sets the callback and builds targetUrl through UrlFactory.GetUrl with "pageindex" and "companyid". Then it hands the scene to ThreadPoolUtils.execute and logs the URL. The comment category is never sent, so the endpoint cannot filter by it. The scene already gets its company id from SetParameter. The simplest consistent fix is to keep a type field next to companyid, have SetParameter set it, and append a "type" pair to the GetUrl arguments. I'd rather do that than add another doScene overload, so each caller keeps a single way of configuring the scene.

Edge case: if SetParameter is never called, type keeps its default of 0 and goes out as "0", just like companyid. The Javadoc should say so. SetParameter probably needs a look, and so does every call site that sets it up, so they pass a real type. A test should check that the logged targetUrl contains both companyid and type with the values given to SetParameter, and "0" for both when they are unset.